The PollingCategoryAdapter code has small bits of noise. The checkbox change listener names a parameter it never uses, and the deducted-score label goes through a throwaway local string. The cleanup should silence the unused-parameter warning and read more plainly, with no change in behaviour.

In batch mode the listener on the `IndeterminateCheckBox` declares its first lambda parameter as `p0`, which is the view, and then never uses it. Only `value` feeds into `checkStates`. Kotlin flags the unused name, and the name itself says nothing. Replacing it with `_` is the idiomatic way to show that the argument is deliberately ignored. The listener's signature and body stay the same.

In the failing-score branch, `finalScore` ends up as either the reduced or the capped value. The code then builds `str` as "-" plus that score and appends it in parentheses to `tvScore`. That local exists only to be interpolated once, so I fold it straight into the template. The text that reaches `tv_score` is still "(-N)" and the not-pass colour is unchanged. Nothing else in the file depends on these names. A test worth keeping would check that a failing item still shows its deduction in the same format.